The fragment code and the other screens cast every findViewById result explicitly, for example with (RecyclerView) and (TextView). These casts are now redundant, and lint flags them as noise. The wanted outcome is cleaner view lookups with identical behavior across the affected classes.

In QandAnswerFragment, onCreateView casts the lookup of recycleviwe_Qand_answer to RecyclerView. QAviweHolder casts the QAquestion lookup to TextView. findViewById is probably generic in the support library and SDK level the project builds against, so the return type is inferred from the assignment target. If so, the casts do nothing. I keep the assignments and only drop the cast, so the types of fields such as QArecycleviwe and Question stay the same. I leave everything else untouched. That includes the per-holder font loading that the comment points out. Changing that is a separate matter and out of scope here.

The same cleanup applies to the sibling classes with the same pattern: Resulta_Activity, YoutubeFragment, TestFragment_card, SigneFragment, CardSigneFragment and Page_Test_fragment. Inference works for locals as well as fields. One edge case: a lookup used inline without a typed target would need an explicit type, but none of these cases are like that. Nothing here changes behavior, so a successful compile plus an existing screen smoke test is enough. I should still confirm that the compileSdk really provides the generic signature.